PlayerService calls two helpers by names that don't match what they provide. DRM playback setup asks the signal generator for a request where it needs a session manager, and the progress save uses the wrong ebook copy call. Both paths should call the right helpers.

When the DRM configuration differs from the cached one in firstQueue, the code stores it, rebuilds binaries through signalGenerator.createRequest, then casts binaries to DrmSessionManager and requires it non-null. A helper named for building a request does not fit a result that must be a session manager. So the call should be to the generator's manager factory, probably createManager. I keep the caching logic as is: the lock on secondQueue, the Util.areEqual check, and reuse when the config is unchanged. That way a new manager is still built only when the configuration changes.

The save path records lastSaveTime before the comparison, then copies the ebook with a null argument and the mask 2097151. That is the shape of a defaults-applying copy, so it should call Ebook.copy$default with the same arguments and not the plain copy. I leave the rest of the save path alone. Tests should check that a changed DRM config yields a DrmSessionManager and an unchanged one reuses it. They should also check that saving progress works on a full copy of the ebook.